The view binding for the partner legals CGV screen implements a marker interface named a_2 and finds its child views through a helper named b_2.a, both from a package called m6. Those names are unclear and say nothing about what they do. Other binding classes in the app use the same pattern, sometimes with the same names from other packages. I want this binding and its siblings to rely on the standard AndroidX view binding contract and lookup helper. That way they read like ordinary bindings, any code expecting a view binding can accept them, and they do not depend on unclear helpers.

Right now PartnerLegalsCgvFragmentBinding implements a_2 and resolves each child with b_2.a(rootView, id), casting the result to the declared type. The bind logic already follows the familiar view binding shape. It sets id before each lookup, and the first null breaks out of the missingId block so that view is reported. The views are acceptCgvCheckBox, cgvDescriptionTextView, image, nextButton, separator, contentText and title. The only oddity is the pair of helpers these lookups depend on.

Both helpers most likely mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I switch to those directly rather than renaming or wrapping the m6 types. A wrapper would keep the unclear indirection in place and leave the class off the real contract. Before I drop the m6 imports I still need to confirm that b_2.a really behaves like findChildViewById, looking up the id among the root's children and returning null when nothing is found. The existing null checks and labeled break depend on exactly that. The interface method that returns the root view has to line up with ViewBinding's getRoot. If a_2 declared it under a different name, that method needs a look as well.

Nothing else in the logic moves. The lookup order stays, the casts stay, and separator stays an uncast View, so any view class with that id is still accepted. The cgv_descritpion_text_view, imageView and textView ids keep mapping to differently named fields. Sibling bindings such as ItemStoreBinding, NoBlockScreenBinding and PaymentSelectorCardFragmentBinding get the same treatment. Some of them also reference ids and layouts through holder classes like ViewResIds or LayoutResources, which should become R.id and R.layout. PaymentSelectorCardFragmentBinding imports its helpers from h1 rather than m6. The project needs the viewbinding artifact on its classpath, which probably holds already but needs a check.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. It should also bind a root that lacks one required id and check that the NullPointerException names the first missing view in lookup order. Finally, it should assert that the binding instance is a ViewBinding.